When someone signs in with "Remember me" and "Remember my password" and later picks that saved profile on the login screen, the server field gets the SIP/chat domain, not the server address they typed. Signing in again should reach the same server.

Right now the login screen prefills its server field from `Profile.getDomain`, and the login-success path also builds the saved profile's values from `Profile.getDomain`. But `LoginManager` overwrites that key after each login with the domain the server returns, or else just the host of the typed address. So the saved profile carries a bare domain, probably without scheme or port, and a later sign-in from it goes to the wrong place. The domain itself is still needed for SIP and chat, so I can't store the typed server there.

I'll keep the two apart. A new `SERVER` key in `Profile` gets `getServer`/`setServer`. `LoginManager` stores the typed address in it, and `AbstractLoginFragment` reads and writes it wherever it means "the server the user typed", including the default-domain prefill and the saved-profile values. `setDomain` stays as it is. A test should sign in with both boxes checked, clear the fields, pick the saved profile, and check that the server field equals the stub's base URL. It should then sign in and count two login requests.